The availability list's search filter swaps the adapter's displayed list from the filter's background thread, while the RecyclerView may still be reading that list on the UI thread. The displayed list should change only on the UI thread, together with the change notification, so scrolling during a search cannot hit a stale count.

Today `performFiltering` in `CheckAvailabilityAdapter` assigns `listProject` directly. It picks either `mArrayList` for an empty query or a new list of rows whose `bkdate` contains the query, then puts that same list into `FilterResults`. `performFiltering` runs on the Filter's worker thread, so the adapter's data changes before any notify. In that gap, `getItemCount` or `onBindViewHolder` on the UI thread can see the new list while the RecyclerView still holds the old layout. That can cause inconsistency errors or wrong rows.

I'll build the result in a local variable and return only that. Then `publishResults` is the one place that assigns `listProject`, on the UI thread, just before notifying. I still need to confirm that `publishResults` here really does that assignment. Locking the list would be heavier and would still change the data ahead of the notify. The matching, including lowercasing only the date, stays as it is. An empty query still hands back `mArrayList` itself. The other adapters with the same filter pattern get the same fix. A test should check that an empty query restores the full list and that a date query leaves only the matching rows shown.